When a push message carries a full banner image or icon URL that fails to load, no notification is shown at all. The notification should still appear, without the missing image, so that an unreachable or broken image never costs the user the message.

In the push service, the banner image is loaded through a target whose success callback moves on to loadIconImageAndNotify. The icon target's success callback calls notify. Neither target handles failure, so a failed image load ends the chain and the notification is never posted. The fix I want is to override onLoadFailed on both targets. A failed banner goes on to the icon step. A failed icon goes straight to notify with the builder as it stands. Each failure then follows the same path as the "no URL" case rather than a separate route, and both images failing still ends in one notification.

For the test, I will extend the existing store-selection push test. It sends a message whose banner and icon URLs both point at a missing upload on the stub server, settles the app, and asserts that a posted notification carries the message text as its content title.